The composable-lambda tests have grown noisy. Their import blocks list one class per line from the same packages, and the restart test collects the lambda's arguments into a mutable list it appends to, when only a single call ever happens. I want these tests tidied so they read simply and stay easy to extend. The behaviour they check must not change.

The test class imports several single names from items, layout and runtime: ItemActions, ItemState, ItemStyle, ContentScope, RowButtonScope, ComposerImpl and RuntimeKt. Switching to wildcard imports for those packages shortens the header. I keep the explicit runtime.ComposerImpl.Call import, since a wildcard on runtime does not bring in the nested Call. It is probably worth checking that the wildcards do not bring in a name that clashes with the Stripe imports or with ui.Modifier. The sibling lambda tests are getting the same tidy-up, so this file should follow the same style.

In restartAFourParameterComposableLambda2, `got` is a mutableListOf that the lambda appends to with +=. The test invokes ComposableLambda only once and then compares the whole list. A plain `var got` that the lambda sets to listOf(a, b, c, d, comp, f) says more directly that we capture exactly one call's arguments.

The assertion should still pin down three things. The forwarded arguments must keep their order. The composer must be passed through. The flag must equal RuntimeKt.updateChangedFlags(4) or 1. assertSame(Unit) on the result should also stay.